The daily reward Retrofit interface, like other RxJava-facing code, declares its return type with an unclear name, `y_2`, imported from `io.reactivex`. That makes the API hard to read and out of step with the real RxJava `Single` type. Callers and maintainers need the network contracts to say plainly that each call yields a single response.

`DailyRewardApi` declares `fetchDailyReward` and `requestRewardAttendance` as returning `y_2<DailyRewardResponseDto>`. The type is imported from `io.reactivex`, and nothing in the name says what kind of stream it is. The callers in `RemoteDailyRewardDataSourceRetrofit` chain `.x`, `.r` and `.q` on the result, the stub chains `.q`, and the schedulers are also referenced through unclear names. I am switching the interface to `io.reactivex.Single`, which is what a one-shot HTTP call is. I considered leaving the alias and only documenting it, but that keeps every layer tied to an opaque name. The data source, repository, use case, external-profile and feed config APIs all need the same rename so their signatures still line up.

The annotations, headers, the encoded `rewardPath` path and the `type=daily-reward` query stay the same, so the requests do not change. Retrofit needs an RxJava2 call adapter that can produce `Single`, and that setup probably still needs a look. A test should confirm that both endpoints deserialize into `DailyRewardResponseDto` through a `Single`, and that the encoded reward path keeps its slashes.